The path-segment and org holders each downcast the dto's payload to MtCorporationOrg or MtCorporation before reading its name. That cast is noise. It also fails only at runtime if the payload type drifts. The holders should read the name straight from the typed dto, so that a type mismatch shows up at compile time.

In PathTxtHolder, setData casts the BaseDto to OrgListItem. It then casts dto.data again to MtCorporationOrg just to reach name. The second cast exists because the item's data is exposed too loosely, probably as Any or as an unbounded generic. The same pattern repeats in PathTxtCorpHolder, SelectedOrgHolder, OrgChooseHolder and ExternalOrgChooseHolder. I need to check that OrgListItem, CorporationItem, CorpOrgDto and CorporationOrgDto carry the concrete payload type. Once they do, I can drop the inner cast and the MtCorporationOrg/MtCorporation imports here. The outer cast from BaseDto<*> stays, because setData's signature still takes the star-projected base.

I don't want to keep the cast and just silence it, or add a name accessor on each item. Typing the data field fixes every holder at once, and the compiler then catches any constructor that passes the wrong bean. Call sites that build these items also need a look, because they must now pass the right type. A test should bind each holder with a populated item and check that the text view shows the org or corporation name. The click handling after the name, where only selected segments get the main color and a listener, should not change.